In the VPN settings screen, a change made right after a dialog has edited the settings can be based on stale settings. The dialog's edit may then be undone or ignored. Every settings change should act on the daemon's current settings so that no edit is lost.

Today `change` passes `uiState.value.settings` to the call. That is the snapshot from the last reload. A dialog can change the daemon's settings without going through this view model, and `reload` then has to run first. Any change that builds on the settings object, such as the DNS options, can therefore work from stale data and write back values the dialog already replaced. It also silently does nothing while `uiState` has no settings yet. I'll fetch `client.settings()` fresh inside `change` before invoking the call, and keep the read-back that refreshes `_uiState` afterwards. `reload` stays as `change { }`, so it just reads twice, which is fine. Its old comment goes, and the reason moves onto `change`. Split tunneling has the same issue, since it checks membership against `uiState`, so it should query the daemon too.

A test should edit settings through a dialog, then toggle another option, and check that the daemon still holds both values.